The notifications screen, the match-details slides (score, stats, video and X-Zone), the placed-bets-for-match screen, and the live match fan sector and standings sections cannot get their dependencies from the app's dependency graph. They need them to load data and behave like the other screens. The video slide should also be able to open the match video full screen.

AppComponent is the Dagger component that exposes one inject method per class that receives field injection. The search view-all fragments already have theirs. NotificationsFragment, the four slides under matches.details.adapter.slides, PlacedBetsForMatchFragment, LiveMatchFanSectorFragment and LiveMatchStandingsFragment have none. Any @Inject fields in those classes therefore stay null. Dagger needs the concrete type for members injection, so each class gets its own inject overload, using the same fully qualified style as the existing entries. A generic or base-type method would not populate the subclass fields.

Each of these classes probably still needs to call the component's inject early in its lifecycle. For fragments that means before the injected fields are used, and for the slides wherever they are created. The new full-screen video activity reads the "link" extra that VideoSlide passes and only starts playback when that extra is non-null. It probably needs a manifest entry. A test should check that each listed class gets its injected fields set, and that the activity does nothing when no link is given.